Intent extra keys such as "mediaList" and "position" are typed as raw string literals separately in each activity that sends or reads them. A typo or rename on one side quietly breaks the hand-off and the receiver gets null or a default. These keys should be defined once and shared across the app so sender and receiver always agree.

SlidingUpActivity reads its list with bundle.getParcelableArrayList("mediaList"), and SplashActivity writes a list for MusicActivity with putParcelableArrayListExtra("mediaList", ...). When an item is clicked it returns the chosen index under "position". MusicActivity separately reads a shared preference called "position". Both sides only match because the same literal is typed in several places. A mismatch would not fail at compile time: the list would come back null and the adapter and onItemClick would fail. The rest of the app is already moving these strings into the shared AppConstants class in Controller. So I will import it here and use AppConstants.MEDIALIST_DATA and AppConstants.POSITION, and not declare private constants in this activity, which would just repeat the problem.

The constant values must stay "mediaList" and "position". Whoever consumes the result probably still reads them, and stored preferences use "position". The "result" extra stays a literal for now. Every sender to this activity needs a look to make sure it uses the same constant. A useful test launches the activity with a list under the shared key, clicks an item, and checks that the returned position comes back under the same key.